Every screen test that needs a logged-in client repeats the same login boilerplate: it calls the auth manager with a password, collects the response code through an anonymous receiver, and waits for a 200. The duplication is noisy and error-prone. Tests should log a user in with one shared call.

Right now helpers like loggedInRoot in CorrespondenceViewControllerTest, and their counterparts in the settings, client profile, purchase, tabbed profile, live chat and root screen tests, each open-code a login. They call AuthManager.instance().login with the email and "secret", store the code from an ApiReceiver<EmptyResponse> in a one-element int array, and assert that ScreenDriver.waitFor sees 200. ScreenDriver already holds the shared helpers these tests use, such as open and waitFor, so a login helper there that takes only the email belongs with them. I prefer that to a base test class, because these tests share no hierarchy.

The helper has to keep the current behaviour. It should use the same "secret" password and still fail the test when the login never returns 200, so no caller loses that check. Each test then drops its EmptyResponse, ErrorList, ApiReceiver and AuthManager imports where nothing else in the file uses them. Settings and purchase keep AuthManager, and live chat keeps ErrorList and ApiReceiver for the configuration call. The existing screen tests, switched to call it, cover the new helper.